The PK label text shown to the rider is hard to read. In partial mode, the tramo name runs straight into the kilometre value with no gap. Times with single-digit minutes appear as "10:5" instead of "10:05". Both should read cleanly at a glance.

In PK.toString(boolean bParcial), the partial header joins tramo and Util.doubleATexto((double)pk/1000,2) with nothing between them. The time line appends hora, a colon, and minuto as a bare int. So a tramo name is glued to its distance, and any minute below ten loses its leading zero. The hour stays as it is, which is normal for an "H:MM" clock style.

The fix is a single space between tramo and the distance, and String.format("%02d", minuto) for the minutes. That is simpler than padding by hand, and it keeps the existing hora != -99 guard, so the sentinel case still skips the time line. Negative minutes other than -99 are not expected. The other fields (rumbo, vmax, open) keep their formatting. A test should check that hora 10, minuto 5 renders "10:05". It should also check that the partial output starts with the tramo, a space, then the two-decimal kilometre value.